The state holders in the proxy panel code, such as the auto-scroll and de-energize effects, are typed with local names like MutableStateValue, w31 and MutableValue. These should be Compose's real MutableState and State types, so the code reads clearly and links against the actual runtime API.

AutoScrollLoop takes `primed` and DeEnergizeEffect takes `energized` as MutableStateValue. That name is unclear, and the same concept appears elsewhere as MutableValue, w31 and StateValue. The MutableStateValue ones in ProxyPanelComposables are really the remembered Compose state created by StateFactory.mutableStateOf. The effects only call setValue on them, and probably read them too. Typing them as androidx.compose.runtime.MutableState<Any?> matches what is actually passed. It keeps the Boolean writes working without casts, and it fits the untyped values the remember cache hands back.

I could have introduced a typealias for MutableStateValue instead. But that would keep the extra names alive, so I'm switching every use directly. The same change has to reach the other users: DateRowLambda, StateLambda, the auth actions, CheckedStateAnimator, StateSubscriber, and the animate results that are currently typed ObservedState. This file may also need an import if the package doesn't already provide MutableState. A test should check that a disconnect still leaves the energized mark set through the 700 ms fade and clears it afterwards.